In the body index model, the locals in slopeAndBase are named `coeff` and `bb`, and the setWeight parameter is spelled `weingData`. These names hide what the values mean: a per-sex, per-age slope and base, and a weight. Readers have trouble checking the formula tables. The wanted outcome is clear, meaningful names with unchanged results.

slopeAndBase picks two numbers from a table keyed on sex and age. For sex 1 it uses the age bands up to 17, up to 29, and above. Any other sex uses a second table with the same bands. It returns the pair as a float array. The names `coeff` and `bb` say nothing about which value is multiplied and which is added, so anyone checking the constants against a reference table has to work it out. I'll rename them to `slope` and `base`. That matches the method's own name, and there's no need to pull the values into named constants or a lookup structure. Every literal, band boundary and the array order stay exactly as they are.

setWeight takes `weingData`, which is unclear. I'll name it `weight` and assign through `this.weight`. The field has the same name, so shadowing is only safe with `this`. This is a pure rename, so callers such as BodyActivity are unaffected. A test should pin the returned pair for each sex and age band, including ages 17, 18, 29 and 30.